The service providers in this package depend on helpers and types with unclear short names: the null-check helper, the provider interface, and the store and tracker types. Readers cannot tell what each one does. I want them all given descriptive names, with behaviour unchanged.

StoreProvider implements ic.a_2 and its get() switches on kind. For case 0 it returns holder.store, typed x8.d_2. For every other value it returns holder.tracker, typed w8.c_2. Both results first pass through n0_2.d. None of these names says what it is. n0_2.d is probably a non-null check on a provided value, ic.a_2 is the provider contract, and x8.d_2 and w8.c_2 are an installations API and a provider. I want to rename them at their declarations rather than add aliases or wrapper classes, so there is one name per thing and no extra indirection. The control flow and return values stay exactly as they are.

Because these are shared types, the renames reach beyond this class. SessionProvider and ConfigProvider use the same helper and interface, and ConfigProvider also uses g9.a_2 and its e() accessor. The field types and constructor of ServiceContainer need updating to match. Any other reference across the project still needs a check so the build compiles. A test should pin down that kind 0 yields the store and that any other kind yields the tracker. It should also check that the null check still rejects a null value, as it probably does now.